Several public fields in the search view model have names that mislead anyone reading or binding to them. Boolean flags and boolean LiveData lack the is/has style the sibling publications view model is moving to. The two search-status LiveData fields don't say which search they track. The feed toggle is named after search rather than the regions feature it gates. The map that clearSearch empties reads like a general result cache. I want these fields renamed so each name states what it holds and matches the convention, with no change in behaviour.

The view model exposes a set of public fields that fragments and bindings probably read directly. Today booksEnabled is set from booksRepository.isCatalogLoaded(). feedSearchEnabled comes from appConfiguration.featureFlags.newsfeedEnabled. networkAvailable is a nullable Boolean. emptyState is a MediatorLiveData<Boolean>. searchResultState and booksResultState are LiveData<Resource<Boolean>>. resultCache is a LinkedHashMap that clearSearch empties after resetting the query and the per-section searches. None of the logic around them is wrong. The problem is only that the names describe them poorly.

The boolean fields get an is/has prefix, so booksEnabled becomes isBooksEnabled, networkAvailable becomes hasNetwork, and emptyState becomes isEmptyState. This follows the publications view model, which is renaming cleared to isCleared in the same pass. The error dialog consumer is also switching to names like updateViewState, errorEvent and resourcesManager, so I am aligning vocabulary across these view models rather than inventing a scheme just for this one. I keep the flag's source as newsfeedEnabled and rename only the field to isRegionsEnabled, because in this class it gates the regions feed path. The config flag belongs to another owner, so I leave it alone. The mismatch between the flag name and the field name is something a reader may want explained later.

For the two status LiveData fields, "result state" says nothing about which search they track. I name them interestsSearchStatus and booksSearchStatus, which pairs them and makes clear what the first one follows. My reading is that it tracks the interests search, and I should confirm that at the place it is assigned before committing. resultCache becomes pendingFeedItems. The doc comment stays as it is: the map is cleared whenever the search is reset, so entries never outlive a query change. That describes items waiting to be flushed for the current query, not a reusable cache, and the old name invited someone to read from it across queries.

I considered wrapping these behind getters or a state object. That would be a larger refactor touching every observer, and it still would not fix the names themselves. A straight rename keeps the change mechanical and reviewable. The other option is to leave the fields public and add comments, but the comments would drift while the misleading names stayed at every call site.

Because the fields are public, every reader elsewhere in the project has to follow the rename. That includes the search fragment, any data-binding layouts that reference the flags or isEmptyState, and whatever code populates pendingFeedItems and assigns the two status LiveData. I still need to search for each old name, including in XML and any reflection or string-based binding, because the compiler won't flag layout references. Inside this class, the constructor initialisations and clearSearch are the uses I must update. The checks there keep the same shape: clearSearch still calls searchFeed("") when the regions flag is on, calls searchBooks("") when books are enabled, and clears the map at the end.

There is no behaviour to change, so tests should confirm nothing shifted. Existing tests that touch these fields need their references updated. A useful pin is a clearSearch test covering both flags: searchFeed and searchBooks are invoked only when their respective flags are true, and pendingFeedItems is empty afterwards even if it held entries before. The project build, including binding compilation, is what shows the rename reached every call site.